When a page in the in-app web view links to a "mailto:" or "tel:" address and the device has no app that can handle it, such as no mail client or no dialer, tapping the link crashes the app. Tapping such a link should never crash the app.

In the WebViewActivity URL-loading override, links starting with "mailto:" or "tel:" are turned into an ACTION_VIEW intent and passed straight to startActivity, and the override then returns true so the WebView does not load them itself. On a device with nothing registered for that scheme, for example a tablet without telephony or a phone with no mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty for now. I still return true in that case, because letting the WebView try to load a mailto or tel URL would only show an error page. I could check resolveActivity first, but that check is affected by package visibility rules on newer Android versions, and catching the exception covers the failure directly. A test should pin down that tapping a tel: link with no handler available keeps the activity alive and the page unchanged.